The TimeRatio drawing setting refers to the nested enums TimeRatio and Wave from the platform's Enums holder using a dollar-sign form, both in its imports and throughout the class. Java source does not resolve nested types that way, so the file probably does not build and blocks the drawing package. It should name those enums in valid source form so it compiles again. Its behaviour must not change: the same ratios stay drawable, the C-vs-A/B ratios stay hidden for triangle waves, and the getter and constructor keep the same enum type.

Right now the class imports com.melsanex.platform.common.Enums$TimeRatio and Enums$Wave and uses Enums$TimeRatio as its field type, constructor parameter, getter return type and in the two constant arrays inside isDrawable. Dollar signs are legal in identifiers, so the compiler reads Enums$TimeRatio as a top-level type of that name in the package. The enums are members of Enums, so that type probably does not exist and every reference fails. Other classes such as Callout, ActionToolBar and ComboWave have the same dollar-sign references, so this is a project-wide problem and not a quirk of this one file.

For Wave the fix is simple: import Enums.Wave and write Wave.TRIANGLE in the comparison in isDrawable. TimeRatio needs more care, because the class this file declares is also named TimeRatio. A single-type import of Enums.TimeRatio would clash with that top-level declaration and fail to compile, and even if it were allowed, the bare name would be ambiguous to anyone reading the code. So I drop that import and write com.melsanex.platform.common.Enums.TimeRatio wherever the enum is meant. ActionToolBar does the same thing with Enums.ToolBar, since the name clashes there with the JavaFX ToolBar it extends. I could import Enums and write Enums.TimeRatio instead, which would read shorter. But the fully qualified form matches how the sibling file handles its clash, and it makes plain that the enum is not this class.

The logic must come through unchanged. isDrawable still checks the five C-vs ratios (C_VS_A_FLAT, C_VS_B_FLAT, C_VS_A_ZIG_ZAG, C_VS_B_ZIG_ZAG, C_VS_A_B) and returns whether the wave is not TRIANGLE. It still returns true for THREE_VS_1, THREE_VS_1_2, FOUR_VS_2, FOUR_VS_3, FIVE_VS_1, FIVE_VS_3 and FIVE_VS_ALL, and false otherwise. The public signatures keep the same enum type, only spelled differently, so callers that pass or receive it are unaffected. The constructor still sets visible and calls resetDefaults. The ChartDefaults and CommonUtils imports stay as they are.

I still need to check the rest of this file, for example toXml and resetDefaults, for any other Enums$ references that need the same treatment. I also need to check the other files across the project that carry this pattern, and every place that uses this class's simple name TimeRatio alongside the enum. Those places have the same clash and need the qualified form too.

The first test is that the package compiles. Beyond that, a unit test should pin down isDrawable. Each C-vs ratio should return false with a TRIANGLE wave and true with some other wave. Each listed impulse ratio should return true regardless of wave. Any remaining TimeRatio constant should return false. getTimeRatio should return the value that was passed to the constructor.